The configuration base class exposes its three parts through accessors named getFirstSection, getSecondSection and getThirdSection. Callers cannot tell from these names that they return the executable settings, the splash settings and the Java launcher configuration. Please give the accessors descriptive names across the codebase, with no change in behaviour, so that code reading and writing launcher settings is easier to follow.

ConfigurableBase holds executableSettings, splashSettings and javaLauncherConfig, but returns them through positional getters. LauncherEntry overrides getFirstSection so it returns its LauncherSettings. Its getLauncherSettings casts super.getFirstSection(), and writeSettings and readSettings chain through getSecondSection and getThirdSection. I am renaming the getters to match their return types: getExecutableSettings, getSplashSettings and getJavaLauncherConfig. I am not adding aliases. A plain rename keeps one name for each concept, and the compiler finds every caller that I miss.

The override in LauncherEntry has to be renamed together with the base method. Otherwise it stops overriding anything, and @Override would then fail to compile. For the same reason getLauncherSettings must call super.getExecutableSettings() and not the overridden one, or it would recurse. I have to update every caller: LauncherFiles, AbstractInstallerCompiler, AbstractExeCompiler, and probably other subclasses or UI code. The read and write order stays launcher, splash, Java. A round-trip test that writes a LauncherEntry to an element and reads it back should pin down that behaviour is unchanged.